Two comments in AuthSessionManager talk about a "scenario", a term this class does not otherwise use. That makes onSdkActive and attach harder to follow. The comments should describe what actually happens: the SDK turning active, and the SDK listener being registered once.

In onSdkActive, the manager sets active to true, resets retryHelper.attempt to 1, and registers musicSdkApiListener with ListenerRegistry.instance. The comment above this calls it "a new scenario starting". The Javadoc on attach also calls the listener guarded by the contains check "the scenario listener". Nothing in the class is named a scenario. A reader could go looking for some scenario object or state machine that does not exist. The event is the SDK becoming active, and the listener is the music SDK API listener.

I am only rewording these two comments to say "SDK" and leave the behaviour alone. I am not renaming fields or methods, because the identifiers are already clear and the confusion comes from the prose. The longer onSdkActive comment needs to wrap onto a second line. This is a comment-only change, so there is nothing new for a test to pin down. It is probably still worth searching other files for the same "scenario" wording.